The detail screen that shows an item's title, content and registration date no longer compiles against the current shared code. The activity base class now takes the view model type as a second type parameter and expects a differently named binding-inflater override. The screen's state type, the item's content field, the date utility, the decoder helper, the session manager's authorization API and the generated binding field names have all been renamed. The screen should build again and keep its behavior: show the title, content and date, handle a failure the same way, and close when the back control is tapped.

Right now DartDetailActivity extends BaseActivity2 with only the binding type and overrides getViewBindingInflate. The sibling activities (the list screen, the resend-mobile screen) are moving to BaseActivity2<Binding, ViewModel> with getBindingInflater, and ResendMobileActivity drops provideViewModel in favor of an overridden viewModel property. This screen already declares `override val viewModel: DartDetailViewModel by viewModels()`, so all I need here is the second type argument and the renamed inflater. The state it observes is currently typed as InfoTextDecoder, which is an unclear name for a screen state. The view model's states should now be DartDetailState.Loaded and DartDetailState.Failed. I probably need to confirm that DartDetailViewModel.state actually emits that type.

The Loaded branch uses the old names valueView, titleView, subtitleView, contentText, DateUtil.formatDate and AuthEvent.xorDecode. These become valueText, titleText, subtitleText, dart.content, DateUtil.convertDateFormat and AuthEvent.decode. The arguments keep their order, and FaqScreen.decode stays as it is. The Failed branch switches from isAuthorized()/setAuthorized(false) to the authorized property, the same way the list activity does. The logic doesn't change: if the user is authorized, the flag is cleared; otherwise a long toast shows the message. In the included layout, includedBinding becomes includedActiveControls. The view that used to be contentLayout, which is the one made visible and given the finish() click listener, is now closeButton. loadingView is still hidden the same way. I'm renaming only, not restructuring, so the visible behavior should stay identical.

Other call sites need the same update: DartListActivity's fields and ResendMobileActivity's imports, which now come from the dialog and constants packages. I can't be sure ItemSummaryBinding really exposes these names until it's regenerated, so I'll check the layout ids. A test should check four things: a Loaded state fills all three text fields with the formatted date, a Failed state with authorization set clears the flag without showing a toast, a Failed state without authorization shows the message, and tapping closeButton finishes the activity.